When a track-info lookup finishes, the screen's bookkeeping is hard to trust. The result handler and the no-lookup path reset state through opaque helpers, in a different order from each other. Every finished lookup should drop the pending request, reset the info view's scroll, and open the info dialog.

Today the lookup listener removes the progress dialog (3) and calls access$4500. It then fills the trackInfo fields from the item and the result, calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. The sibling runnable calls access$4700 before the fields are filled, so the two paths do not agree. I want both to state their effects directly. They should null pendingTask and pendingItem and set trackInfoScrollY to 0, and I drop the access$4700 call from both. Writing the effects out in place avoids another helper whose meaning is unclear. The listener method becomes onTrackInfoReceived, so the listener interface and its caller probably need the same rename.

The download failure path in the $16 listener also has to clear the pending task and item, then run the $19 failure toast. Otherwise a failed lookup stays recorded as pending. Tests should pin down that after a successful lookup, pendingTask and pendingItem are null, the scroll is 0, and dialog 2 is showing. When trackInfo is null, artist, album and year should be empty. After a failure, the pending fields should be cleared and a toast appears.